Several list item view holders (language, currency, country) each carry an identical anonymous attach/detach listener that keeps the holder registered with the default AniRuleProvider only while its view is attached. The copies should be shared so every row behaves the same way and fixes happen in one place.

Right now each of these view holders registers itself with AniRuleProvider.getDefault() in its constructor. It then adds a View.OnAttachStateChangeListener. On attach, the listener re-registers the holder if isRegistered reports false. On detach, it unregisters the holder. The language, currency and country holders carry this same block word for word, with only the outer class name in the this-reference changing. The duplication is the problem. A tweak to the attach or detach rule has to be made in every holder, and a new holder has to copy it again.

All three extend BaseViewHolder, so I'll move the listener into a protected helper there, followBusWhileAttached(). It will capture the holder and the view, which BaseViewHolder probably exposes as itemView. Each constructor then calls it after its own register call. I keep the constructor-time registration, so the order stays the same: register in the constructor, re-register on attach only if not already registered, unregister on detach. The detach step matters because it stops detached rows from receiving posts. The extra comment in CountryItemViewHolder stays where it is. I still need to check whether other BaseViewHolder subclasses copy the same block and should switch over too. The View.OnAttachStateChangeListener import may become unused in the holders. A test should check three things: the holder is registered after construction, it is unregistered after detach, and it is registered exactly once after it is attached again.